In the video player screen, the video is sized against the wrong screen measurement, and the watch end position is often lost when the screen stops without background play. Subscriptions also stop working after being cleared once. Sizing, progress and subscriptions should all behave correctly.

When video size data arrives, adjustVideoSize gets the toolbar height from ToolbarUtils as its third argument. That argument is meant to be the available width, so it should come from DisplayUtils.getScreenWidth. In onStop, releasePlayer runs before viewModel.recordEndTime(player?.currentSeconds). Once the player is released, that read probably sees a null player or a reset position, so the recorded end time is wrong. I'll record the end time first and then release, leaving saveWatchState where it is.

clearDisposables calls disposables.f(), which probably clears the container, and then calls dispose(). A disposed composite immediately disposes anything added to it later, so subscriptions made after a clear die silently. I'll keep only the clear in clearDisposables and dispose the container once in onDestroy, before super.onDestroy. I still need to check that nothing adds to disposables after onDestroy. Tests should check three things: the end time recorded in onStop with background play off matches the position at stop, subscriptions still work after clearDisposables, and the third sizing argument is the screen width.